MainActivity no longer builds. The shared modules it depends on have been reorganised. The result types now live in a different package. The user-information repository and the view models have renamed members. The common screen base class has moved. I want MainActivity to compile against the current APIs with its behaviour unchanged. Location permission should still be requested only when location sharing is enabled and the permission is missing. The Batch "firstname" attribute should still be set for signed-in users. Login callback links should still be finalised, with "finished_login" tracked either way. The non-forced data refresh should still run.

Today MainActivity calls several things that no longer exist. It imports Error from the old results package, but the result type is now result.Result with nested Error and Success. The repository behind finaliseUserAuthenticationUseCase used to expose isLoginResult and finaliseUserAuthentication. It is now reached as userInformationRepository. Its matching check is isSameAs, which tests the URI against loginCallbackPattern. The finalisation is update, which returns Result<Unit>. The authentication view model's userName.value, the feature-flag repository's isEnabled and MainActivityViewModel.startFeatureFlagRefreshLoop have all been replaced. The BaseActivity import no longer resolves either.

My plan is to rewire each call site to its current counterpart rather than add adapters that keep the old names alive. Adapters would leave two vocabularies in the code, and the renames are already settled in the repository implementation. The login branch keeps its shape. The same URI is checked and then finalised inside lifecycleScope, and the result is handled on Dispatchers.Main, where "finished_login" is tracked for both outcomes. The Batch attribute now reads getUserNameUseCase.userInfoText and still calls toString(), so a missing name is still written as the text "null". The refresh call moves to refreshEssentialData(false).

Some points need a closer look. The location check now asks the preferences repository whether "LOCATION_SHARING" has a value. That is probably not the same as asking whether a flag is enabled, because a stored false could count as present. I need to confirm what that repository stores under the key. The new base is BaseViewModelFragment, which is an unclear name for an activity's parent. ActivityCompat.requestPermissions(this, …), ArrayUtils.hasLocationPermission(this) and ViewModelProvider(this, viewModelFactory) all still need it to behave as an Activity that provides viewModelFactory, so I need to check that it does. Elsewhere Error now carries code instead of error. Any error handling further down MainActivity that reads the old field has to follow.

A test should pin down four things. The permission request with code 1 happens only when the preference condition holds and the permission is missing. An authenticated user gets "firstname" set from the use case's text. A URI that matches the callback pattern goes to update, and "finished_login" is tracked for both Error and Success results. The refresh is requested with false.